The sealed state type in user.model is called ItineraryEvent, yet it carries loading, success and error states for tickets, lines, news, wallet, favorites, search and password reset, not itinerary events. The name misleads readers. It should have a name that says it is a generic data state, used the same way everywhere.

GetTicketCollector wraps a downstream FlowCollector<ItineraryEvent<*>> and branches on ErrorState, LoadingState and Success. It rewraps errors as ErrorState<Nothing>. Nothing here has to do with itineraries. The same type flows through galvinor validation, line and news emitters, wallet and favorites collectors, search, and login reset. So the name is the problem, not the behaviour. I'll rename the sealed type to DataState in user.model and keep ErrorState, LoadingState and Success as they are. I prefer a clean rename to adding a typealias for the old name, because keeping both names alive would leave the confusion in place.

This is a mechanical change. In every collector and extension, the import and the FlowCollector type arguments switch over, including the raw-typed uses in TariffListCollector, WalletEffectCollector and FavoritesCollector. The when branches stay the same. Other references across the project still need a search. No behaviour changes, so the existing collector tests should pass as they are. A compile of all modules is the main check.